When the server sends a tab whose type this app doesn't recognise, the app still counts it as a tab. It can take a place in the bottom bar or show up in the More list, but selecting it opens nothing, because no screen exists for that type. It also pushes real tabs into More that would otherwise fit on the bar. Tabs of an unknown type should be left out entirely, so that the bar and More contain only tabs the app can open. A user who picks any listed tab should always land on a screen.

Today TabStateCalculator builds everything from the raw `newItems` list. `getOnSightTabs`, `getMoreHiddenTabs` and `getRemovedTabs` all receive it, and so do the returned `TabUpdateResult` and `findViewingTabIndex`. `createTabScreen` opens no screen for a tab of an unknown type, so such a tab either sits on the bar as a dead slot or appears in More as a row that does nothing when tapped. It also counts toward the split. The comment says that with 6 items, 4 go on sight and 2 go under More. One unknown tab among five real ones is therefore enough to push a working tab off the bar.

I want to drop these tabs once, at the top of the calculation, by filtering out `TabType.UNKNOWN` into `knownItems` and using that list everywhere `newItems` was used. The other options the code suggests would be to hide the rows in the More adapter, or to skip them while building the bar. Either one fixes a single surface and leaves the counts inconsistent. The on-sight/More split would still count the dead tab, and index lookups would disagree with what is drawn. Filtering before the split means the bar, More, the removed-tab comparison and the viewing index all work from the same list. Returning `knownItems` in the result keeps consumers that index into the items aligned with what the user sees.

There are some edge cases. A tab the user was viewing can come back with an unknown type. `findViewingTabIndex` then won't find it in `knownItems`, so I need to check what it falls back to. In the same situation `getRemovedTabs` will treat that tab as removed, which is probably correct, since its stack has nothing to show. If every tab is unknown, the lists are empty. That is the same situation as the server sending no tabs, and the calculator presumably already handles it, but I should confirm. The cache refresh before `buildTabs` expects a stack for every on-sight tab. Because on-sight now comes only from known tabs, that expectation still holds.

The existing test in ScreenOpenersJobTest needs to exercise this case. I'll serve eight tabs with the sixth typed "Gadget", which leaves seven known tabs. The bar should still have five menu items, four tabs plus More. More should list exactly three rows (Tab 5, Tab 7 and Tab 8) and must not list Tab 6 or Tab 4. Only doc1 has metadata, so tapping Tab 7 should open the placeholder `ProgressFragment` titled with the tab's name.

I also want the test to behave more like a user. I'll sign in through `JobTestSupport.Instance` with `serveUserClient` and `signInToTabs` instead of the local `signIn` helper. I'll tap the More item on the window instead of calling `setSelectedItemId`, and tap the row's text instead of calling `performClick` on the containing item view. Waiting until "Tab 5" is on the window replaces the manual `layOut` call, and the final check looks for "Tab 7" on the window. The test then proves that what a user can reach actually opens, not just that the adapter holds the right data.

I'll rename the test and reword the class comment to say "known tabs", so that a later reader can tell leaving out unknown types is intended.